In the system settings screen, the local variable that holds the size of the download folder is named `currentSpeed`. That name suggests a transfer rate, which misleads anyone reading or maintaining the cache-size display. It should be named for what it actually holds.

In `onCreate`, the settings screen calls `Utils.getAutoFileOrFilesSize` on the path from `Const96k.getDownloadPath(this)`. It stores the result in a string called `currentSpeed`, logs it, and sets it on `tvMany`. If the string is empty, it falls back to "0.0M". The value is a folder size, not a speed. The name is probably a leftover from copied code, and it makes the block look as if it shows network throughput.

I am only renaming the local to `downloadSize` in its declaration, its log line, its empty check and its `setText` call. The logic, the "0.0M" fallback and the log tag stay as they are. The variable is local, so nothing outside this method needs to change. A helper for the size lookup would be a bigger change than the naming problem needs. There is no behaviour change, so a test only has to confirm that `tvMany` shows the same size text as before, including the "0.0M" case.